On a user's profile, tapping follow or unfollow can crash the app. If the network reply arrives after the user has left the profile screen, the callback tries to use the screen's context, which is gone by then. The result is a crash instead of a quietly finished action. Following and unfollowing should never crash because of timing. The button text and colour should still update, and the success or error toast should still appear, even if the user navigates away while the request is in flight.

In UserDetailFragment, the follow button starts one of two calls. Unfollowing calls removeFollowUser with mUser.followLink.ID, and following calls followUser with mUser. Both callbacks call getContext() inside onSuccess and onFailure. They use it to set the button text and colour from resources (follow_small or follow_already, colorPrimary or VelvetorAdDetailDarkGray), to build the unfollow-success toast through getString, and to create the error toasts. These callbacks run after the network returns. By then the fragment may be detached, so getContext() returns null, and the getResources() chain or Toast.makeText fails.

The fix that stays closest to the current code is to take these resource lookups and toasts from the application context, VelveTorApplication.getAppContext(). It outlives any fragment, and nothing here needs theming or an activity window: plain strings, a colour and a toast all work with the application context. The other choice is to guard every callback with isAdded() or a null check on getContext(). That drops the UI feedback entirely when the user has moved on, and the task wants the toast to still show. Cancelling the request when the view is destroyed would need support from Client that I would have to confirm exists. getString on the fragment also resolves through the host, so the unfollow success message has to switch to the application context's getString as well.

Some edge cases remain. Client.matchError still receives getContext() in both onFailure handlers, so a late failure probably still hands it null. I need to look at whether matchError tolerates that, because if it doesn't, the failure path can still crash. The stopLoading call casts getLastActivityDisplayed() to MainActivity and passes getLifecycle(). That path doesn't use the context, and its behaviour is unchanged. Writing to mFollowRequest after the view is torn down only touches a detached view, which shouldn't throw. The refresh() call is untouched, and I should check separately that it copes with a detached fragment. The colour lookup still goes through the deprecated getColor(int) on Resources, which behaves the same with the application context.

For tests, I want to start a follow and an unfollow, detach the fragment before the callback fires, then deliver both success and failure. Each case should finish without an exception. Success should still produce the expected toast text, with the user title filled into dont_follow_successfully for the unfollow case. The attached case should keep its current button text and colour changes.